In the shopping cart screen, three problems need fixing. After a refresh, the select-all state is remembered even though the icon shows unselected. The no-network timer is never released. The delete callback stays held after the delete request returns. Cart state should stay consistent, with no leftovers.

The refresh path calls getNetData, sets img_shopcar_select back to the unselected circle1_cart image, and zeroes count and the total text. It never resets isAllSelect, though. After a refresh the icon reads "not all selected" while the flag still says true, so the next tap on select-all probably acts inverted. I'll set isAllSelect to false next to the image reset so the flag and the icon change together.

In the handler's case 0 (refresh with no network), a new Timer schedules a TimerTask that calls stopProgressDialog. Nothing cancels the Timer afterward, so its thread lingers. Cancelling the timer from inside run keeps the fix local, and that requires making timer final. In the delete flow, delCallback is still held after doPost returns. I'll null it right after the response comes back, before parsing. I still need to check that nothing later in that block reads delCallback. A test should confirm that select-all works correctly on the first tap after a refresh.